Many value classes across the app call Kotlin's runtime helpers through the fully qualified name `kotlin.jvm.internal.Intrinsics`, repeated in every constructor null check and every equality comparison. In PickerEntry this makes the five-field equals one very long line that is hard to read. I want these references made readable and consistent with the rest of the imports, with no change in behaviour.

In PickerEntry the constructor rejects a null title with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(title, "title")`. The equals method joins five fully qualified `areEqual` calls with `&&`, covering id, title, category, glyph and plugin. The behaviour is correct. The problem is only the noise. Sibling classes such as HeaderItem, Coverage, Cell, LanguageRow and NotepadStrip, plus the function-object classes, repeat the same qualified form. So I am fixing them all together and not only this file.

I plan to add a single `import kotlin.jvm.internal.Intrinsics;` next to the existing imports and shorten each call site to `Intrinsics.`. I considered writing a local helper or switching to `java.util.Objects.equals`. I am not doing either, because `Intrinsics.areEqual` and `checkNotNullParameter` are what every other class here already uses. Their null semantics are unchanged: two nulls compare equal, and the parameter name "title" stays in the exception message. I need to confirm that no other class named Intrinsics is imported into these packages, because that would clash. A test should pin the existing contract: equal entries share a hashCode, a difference in any one of the five fields makes them unequal, null fields compare equal, and constructing with a null title still throws.